The generated request and options classes, GlideRequest and GlideOptions, override builder methods with meaningless parameter names: sizeMultiplier takes "v", placeholder takes "i", override takes "i" and "i1", set takes "y", and decode takes "aClass". Anyone reading these classes, or relying on IDE hints and docs built from them, gets no clue what each argument means. override(i, i1) is the worst case, because it hides which value is width and which is height. The parameters should carry descriptive names so these methods read as clearly as the base builder API. Behaviour must not change.

Every affected override in GlideRequest and GlideOptions is a thin wrapper. It calls the same method on its superclass (RequestBuilder or RequestOptions) and casts the result back to the subclass type so chained calls keep the narrower type. The logic is fine. The parameter names are the problem: v, b, i, i1, y and aClass. These look like placeholder names chosen by whatever produced the source, and the real names were probably lost along the way. Parameter names are not part of a Java method signature, so nothing broke. Readability and tooling hints still suffer, and two adjacent ints named i and i1 in override are easy to swap.

The fix is to give each parameter a name that says what it is. I'll use sizeMultiplier, flag, resourceId, skip, width, height, value and resourceClass, and pass the same names through to the super calls. Where the base methods in RequestOptions have their own meaningful names, I'd rather match those than invent new ones, so the generated layer mirrors the API it wraps. I still need to check that the names I pick agree with the base declarations. For set, the generic type Y stays as it is and only the value parameter gets renamed. The Javadoc above set, which explains that the value type is tied to the option's type parameter, still reads correctly.

Both classes need the same renames so they stay consistent. If the source comes from an annotation processor, its templates or naming logic should produce these names too. Otherwise the next regeneration brings back v and i1. I also need to check whether checked-in expected-output fixtures for the processor have to be updated with the same names.

Renaming a parameter cannot change binary or source compatibility for callers, because Java callers pass arguments by position. Tests only need to pin down the generated text. Any golden-file comparison of the generated classes should expect the descriptive names, especially width before height in override. Existing behavioural tests should pass unchanged.